Robolectric tests that simulate a fresh device are leaking state into each other. Editors opened by earlier tests still receive the save result broadcast in later tests, so outcomes depend on test order. Each simulated new device should start with no leftover broadcast receivers.

In AppRun.newDevice I already reset the singletons that hold per-device state. I clear ConsentManager.instance and AdGate.instance through ReflectionHelpers, and I set debug and capture flags. LocalBroadcastManager is also a process-wide singleton, though, and Robolectric keeps the same process across tests. So receivers that earlier test activities registered, probably editors that never got to unregister, stay in its map. When a later test sends the save result, those stale editors react too. That is where the cross-test interference comes from.

The simplest fix that fits the existing pattern is to null LocalBroadcastManager's static "mInstance" field in the same place, with a short comment explaining why. Then getInstance builds a fresh manager with no receivers. Unregistering each editor in teardown would be fragile, and I don't have a hook to reach those instances anyway. The field name depends on the androidx library, so if a library upgrade renames it the reflection will fail, which I should keep in mind. A test should check that after newDevice a save broadcast reaches only the editor opened in the current test.